When someone likes a comment I left under another person's post, the like-notifications screen should show it. Today it either does not list it at all or words it as a like on my post. The list should include the like, attribute it to the person who liked it, and describe it as "赞了你的评论". That way users can tell comment likes from post likes.

The like-notifications screen, NotificationLikeActivity, probably builds its rows from praise records that belong to my own posts. It probably treats every entry as a post like. A praise made through praiseTie with a comment id on someone else's post then probably drops out of my notices, or gets the post-like wording. I need to check how the server records a praise that carries a comment id, and whose inbox it goes to. I also need to check how the row binding chooses the text for tv_desc. The fix is probably to route comment likes to the comment's author. The adapter then picks the comment wording whenever the praise refers to a comment, not the post. Checking the post owner alone would not work, because the comment author and the post author differ here.

To test it, B creates a post and A comments on it. B then likes A's comment, and A opens the like screen. The test should assert that there is exactly one row and that its user_id is B. It should also assert that the description, taken before the " ·" separator, reads "赞了你的评论". That pins down both who is credited and the wording.